The generated Dagger component for the forget-password screen refers to its dependencies through short, unclear names such as `javax.a.a_2`, `com.jess.arms.c.f`, `dagger.internal.c.a` and app-component methods like `b()` or `h()`. These do not match the library APIs the project builds against: javax.inject, Dagger's runtime, Gson, the arms framework's `AppComponent` and RxErrorHandler. As a result the class does not resolve and is hard to read. The component should use the real, readable type and method names, keep the same wiring and behaviour, and be consistent with the sibling components.

Right now `DaggerForgetPwdComponent` declares every provider field as `javax.a.a_2<...>`. Its types include `com.jess.arms.c.f`, `com.google.gson.d` and `me.jessyan.rxerrorhandler.a.a_2`. It scopes providers through `dagger.internal.a_2.a(...)`, null-checks through `dagger.internal.c.a(...)`, and asks the app component, typed as `com.jess.arms.a.a.a_2`, for values through single-letter methods. It is unclear what these short names mean, and they do not line up with the javax.inject, Dagger, Gson or arms APIs the rest of the app uses. The class cannot sit next to hand-written code that uses the proper names. My plan is to rewrite each reference to its real counterpart and leave the object graph itself alone.

I identify each name by its role. The field-and-factory pairs say what each value is. `gsonProvider` and `GsonFactory` are Gson. `rxErrorHandlerProvider` is `RxErrorHandler` from the `core` package. `ApplicationFactory` already returns `Application`. The appComponent accessors follow from that. `b()` feeds the repository-manager slot, so it becomes `repositoryManager()`. `f()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `h()` becomes `appManager()`. The field names are misleading: `appManagerProvider` actually holds an `IRepositoryManager`, and `errorHandlerProvider` holds an `AppManager`. I keep those field and factory names as they are and change only the types. Renaming them would widen the change and make it harder to compare with the sibling components, which use the same names.

I could instead add small shim classes so the short names resolve. That would leave the code unreadable and hide mismatches between the expected types and the real ones. Using `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNull` makes the compiler check every binding against the real APIs.

A few details need care. `dagger.internal.c.a` appears in two forms: with a message inside the factories and without one in the builder setters. Both map to the matching overloads of `checkNotNull`, and the "Cannot return null from a non-@Nullable component method" text stays. `MembersInjectors.a()` is passed where the model and presenter factories expect a no-op injector, so it becomes `noOp()`. `injector.a(activity)` becomes `injectMembers(activity)`. The inner factory classes implement `Provider` without a type argument, and I leave that raw form as it is. The presenter factory arguments must keep their existing order, as the comment there says. The `build()` check that throws `IllegalStateException` still names the app component class, now through its real canonical name.

The same rename has to happen in the other generated components: friends, friends detail, friends search, and probably more. They repeat this exact structure with the same short names. The appComponent interface and the arms and RxErrorHandler dependencies still need a look to confirm the accessor names and package paths match what I assume here.

For testing, compiling is the first check. After that, a test should show that building without a module or without an app component throws `IllegalStateException` with the "must be set" message, and that each factory throws with the null message when the app component returns null. It should also show that `inject` fills in the activity's presenter, and that providers wrapped in `DoubleCheck` give back the same instance on repeated `get()` calls.